The open-helper callback contract is typed against an unclear database type, `c_2`, and relies on an equally unclear helper, `h_2.F0`, to spot in-memory databases. Anyone writing a `SupportOpenHelper.Callback` has to work with opaque types instead of the standard `SupportSQLiteDatabase`. The callbacks should take that standard type, and the ":memory:" check should be readable in place, with the same behaviour as today.

Today every lifecycle hook on `SupportOpenHelper.Callback` (onConfigure, onCreate, onUpgrade, onOpen, onDowngrade) takes a `c_2`, imported from `v4`. It is unclear what that type is, so implementers cannot easily tell what they are handed. In `deleteDatabase`, the early return for in-memory databases goes through `h_2.F0(databaseFilePath, ":memory:")`. That is probably a case-insensitive string comparison, but the name says nothing. I'll switch all five hooks to `androidx.sqlite.db.SupportSQLiteDatabase` and drop both odd imports. I'll write the memory check as `databaseFilePath.equals(":memory:", ignoreCase = true)`, which keeps the probable case-insensitive behaviour and needs no helper. The blank-path check and the best-effort deletion after it stay as they are.

The signature change breaks every concrete subclass of `Callback` and every place that calls these hooks. Those all need updating to pass and accept `SupportSQLiteDatabase`, so I still need to go through them and check that what is passed really is that type. I also need to confirm that `F0` was case-insensitive; if it was exact-match, `ignoreCase` would change behaviour. A test should pin down that `deleteDatabase` returns without touching the file system for ":memory:" and for ":MEMORY:", and for blank or whitespace-only paths.